Several default methods on the SystemSearchView interface still take meaningless parameter names such as f and z. This covers setDividerAlpha, setForceHideSearchView, setKeepPaddingOnBreakPoint, and the boolean overloads of setRightButtonLineColor and setSearchContentLineColor. Implementers and IDE hints can't tell what these values mean. Please give them descriptive names that match the sibling search-view interfaces, without changing any behaviour.

SystemSearchView declares a set of default no-op setters, and a few of them carry one-letter parameter names. setDividerAlpha takes a float f. setForceHideSearchView and setKeepPaddingOnBreakPoint take a boolean z. The two-argument overloads of setRightButtonLineColor and setSearchContentLineColor pair the color with a boolean z. The comment above setRightButtonLineColor says the boolean is an "extra flag" without naming it, so anyone implementing the interface has to guess. I'm renaming them to alpha, hide, keep, and updateCache for both color overloads. That lines them up with the same cleanup going into SearchBarView, where setDividerAlpha and setKeepPaddingOnBreakPoint get the same names.

This is purely a source-level rename. Java doesn't bind parameter names into method signatures, so implementers and callers keep compiling. The default bodies are empty and stay empty. The meaning I picked for updateCache is inferred, and I should check it against how the implementing classes actually use the flag before settling on it. Overriding classes may still use their old names, which is legal but worth aligning later. There is no runtime behaviour to test here. The only thing to confirm is that the project still compiles and that the overload pairs still resolve the same way for existing callers.